The timer handling in V2RestaurantCardType8View still hides and shows the timer snippet through the static ViewUtilsLib helpers. It should use the Kotlin extension-style show/hide calls that the UI library provides, so this card matches the codebase's preferred idiom. Visibility behaviour must stay exactly as it is.

Right now, when binding data, the card checks currentData?.timerSnippetType6Data. If it is null, the timerSnippet is hidden with ViewUtilsLib.hide(timer). Otherwise the old interaction is cleared, a new TimerTagListener is set, and the view is shown with ViewUtilsLib.show(this). The logic itself is fine. The only need is to move to the extension functions in com.zomato.ui.lib.utils, which reads more naturally inside the apply block: a bare show() there is called on the timer view. I'm swapping only these two call sites and importing show and hide. Other ViewUtilsLib uses in the file probably stay for now.

I still need to confirm that the extensions in com.zomato.ui.lib.utils set the same visibility values that ViewUtilsLib uses, in particular whether hide means GONE or INVISIBLE. If they differ, layout on recycled cards would shift. I also need to make sure the ViewUtilsLib import is still needed elsewhere. A test should bind a card with null timer data and then with non-null data, and check the timer's visibility in each case. It should also check that the listener is replaced rather than stacked.